Calls to ClientObjectCache.getClientObject across the client code, including ClientProcess's createProcess and createCopyProcess, still carry explicit casts to the class they already pass in. These are redundant, noisy and draw warnings. They should go so the code reads cleanly with no change in behaviour.

In ClientProcess, both createProcess and createCopyProcess run a command to get a Process, hand it to ClientObjectCache.getClientObject with ClientProcess.class, and then cast the result to ClientProcess. The lookup is probably already typed by its class argument, so the cast restates what the compiler knows. The same pattern recurs wherever the cache or getControlledObject is called, so I will clean up every such call site at once rather than only this file. That keeps the codebase consistent, and the other files that still need a look can be found by searching for casts wrapped around getClientObject.

Dropping the casts should not change runtime behaviour. With a generic return type the compiler inserts the same type check at the returns in ClientProcess, so a wrong type would still fail at the same point there. I am not adding a helper or an overload, because the typed signature already does the job. No new test is needed. The build must compile with no new unchecked warnings, and existing tests of process creation and copying should still get the cached ClientProcess wrapper back.